Several classes, including the gradient dialog, the paint swatch, the colour utilities, the splash panel and the option set, are cluttered with casts that do nothing and with deprecated `new Double(...).intValue()` boxing. They make the code harder to read and produce compiler and IDE warnings. I want this noise cleaned up, with brightness values, gradient setup and drawing behaving exactly as before.

In `GradientDialog`, `this` is cast to `SliderCallback` when building `spreadSlider`. The dialog is probably already a `SliderCallback`, so I can pass `this` directly. In the radial branch, `paint` is cast to `Color` before going to `innerSwatch.setPaint` and `outerSwatch.setPaint`. I still need to check the parameter type of `setPaint` and whether it has overloads. If it takes a general paint and has no `Color` overload, dropping the cast keeps the same target method. It also removes a possible `ClassCastException` if `paint` is not a `Color` there. In `OptionSet` and the non-CMYK branch of `ColorUtil`, I'll only remove redundant parentheses, since `(String) (x)` and `(String) x` compile the same.

The boxing is the riskier part. In `PaintSwatch` and `ColorUtil`, `new Double(expr).intValue()` is only a plain truncation if `expr` is already an `int`. The comments use integer arithmetic (200*255/400 = 127), which suggests it is. I need to confirm that `average` and the `CmykColor` channel fields are ints, or the result type will change. In `SplashPanel`, `drawString` resolves to the same overload whether or not `baselineY` is explicitly cast. A test should pin known brightness values, such as all CMYK channels at 50 giving 128, and all channels at 100 giving 0.